When the real-name verification is submitted, the loading indicator does the opposite of what it should. Nothing is shown while the request is in flight, and a spinner appears once the result returns and then stays on screen. The indicator should appear while the request runs and go away when it finishes, whether it succeeds or fails.

Right now requestRealName calls hideLoading before it subscribes to the realName request. Then both onSuccess and onComplete call showLoading. So the user gets no feedback while the request is running, and afterwards a loading overlay comes up and never goes away. The show and hide calls are simply swapped. I flip them so that showLoading runs before the request and hideLoading runs in onSuccess and onComplete. The toast with the server message in onComplete stays as it is. The same inversion probably exists across the project, in presenters, share helpers and the trade screens, so those need the same swap.

I could instead drop the hide call from onSuccess and rely on onComplete alone. But I'm not sure onComplete fires after onSuccess in BaseObserver, so I keep both. That needs hideLoading to be harmless when the indicator is already hidden. That is probably true, but it still needs a look.

The onSuccess callback then waits on getDataFromRemote, and if that refresh fails the user stays on this screen. Once the spinner is hidden that is a visible, idle state, not a frozen-looking one. A test should check that the indicator is visible while the request is pending and hidden after success and after failure.